The loop that collects installed PayGo Web client apps and their versions carries a method-level `packName` variable that is only a copy of the loop element's package name, plus a null check that can never fail. Simplify this so the code is easier to read, keeping the version-reporting behaviour exactly as it is.

Right now the method declares `packName` as null before the loop. For each installed package whose name contains "clientepaygoweb", it sets `packName = i.packageName` and then checks `packName != null`. Inside that check it looks up the package info and application label and puts label → versionName into the `clients` map. A `NameNotFoundException` is caught and printed. The null check is useless. `i.packageName` was already dereferenced by `contains` one line earlier, so by that point it cannot be null. The outer variable is also never read outside the loop body, so it does nothing except widen the scope.

I'll use `i.packageName` directly in the `getPackageInfo` and `getApplicationInfo` calls, and drop both the variable and the null guard. The try/catch remains, along with the label-keyed map, so two apps with the same label still overwrite each other, as the existing comment says. I could have moved the variable inside the loop as a local, but it adds nothing over the loop element. Behaviour doesn't change, so a test only needs to confirm that the same label-to-version entries are still collected for matching packages.